The comparison code for SybaseSegment checks its XA and XD attributes with reference equality. If the getters return objects, two segments whose XA or XD values are equal but are separate instances are not treated as equal, so the comparison results for these attributes come out wrong. These two attributes should be compared by value, with two null values counting as equal, as the other compare classes should do too.

In SybaseSegmentCompare, the branch that runs when both sides have a value compares getXA() and getXD() with ==. If those getters return a wrapper or other object type, == compares identity. Two segments holding equal values in different instances then fail the check, and the "XA"/"XD" nested PrimitiveCompareResults entry is never added. That holds only for objects that are not interned or cached, which is why the bug is easy to miss. The same pattern appears in many sibling compare classes (LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, and others), some with == and some with !=, so all of them need the same fix, with the negation kept where the original used !=.

I'll use java.util.Objects.equals and not a.equals(b), because Objects.equals handles null on either side without throwing. It returns true when both are null. That keeps the if/else-if structure and the logging unchanged. If a getter turns out to return a primitive, Objects.equals autoboxes the values and still compares by value, so the change costs only the boxing in that case, except for float or double, where it treats NaN as equal to NaN and 0.0 as unequal to -0.0. A test should build two SybaseSegments with equal but distinct XA and XD instances and assert that the XA and XD nested results are present.